Activity-feed entries that come back from the server lose their content. An entry that lists users shows no users, and an entry that carries profile photos shows no photos. Each entry should pick up its users and its photos whenever the server sends them, so the activity notifications show who took part and what was uploaded.

In the EventActivityDao constructor, the user list is filled from the "Users" array, but only when the JSON has a "UserID" key. The upload list is filled from "ProfileMedia", but only when the JSON has a "Users" key. Each guard checks the wrong key, so the data is dropped. An entry with "Users" and no "UserID" gets no ActivityUserList. An entry with "ProfileMedia" and no "Users" gets no ActivityUploadsList. When both happen to be present, the uploads branch reads "ProfileMedia" anyway, and optJSONArray probably returns null if it is absent. The fix is to make each guard check the same key that its branch reads: "Users" for the user list and "ProfileMedia" for the uploads.

To pin this down, I'm adding a test in NotificationJobsTest that parses two entries through EventActivityDao.getList. The first has only "Users" and the second has only "ProfileMedia", which are the cases the old guards got wrong. The test asserts that the first user's getFirstName is "Ana" and that the second entry's upload list is non-null even though its array is empty.